When a subscription request comes in, the code in SubscriptionManager that adds or updates the contact passes bare integers for the contact type and subscription status. Readers cannot tell what state the row is set to. The values should read as their meaning, and the behaviour should stay the same.

Both branches, addContact for a new contact and updateContact for an existing one, pass 0 and 1 for the type and subscription-status arguments. The comment says both branches leave the row in the same state. That is only checkable if a reader knows what 0 and 1 stand for. I expect the type to be Im.Contacts.TYPE_NORMAL and the status Im.Contacts.SUBSCRIPTION_STATUS_SUBSCRIBE_PENDING, which fits a pending incoming request. I still need to confirm those constants hold exactly 0 and 1, or the change alters behaviour.

I'm swapping in the constants in both calls rather than adding local named variables. The contract already defines the names, so it is the one source of truth. The trailing 5 has no obvious constant, so I leave it alone. No other callers change. A test should check that a request for a new user and one for an existing user give identical type and status columns.